The login screen's message handling uses bare numbers for both error codes and message types: the handler branches on -101, -102 and -104, and the token success path sends 2. These values are hard to read and can silently drift from the codes the request layer actually sends. Each value should use its shared named meaning, with no change in behaviour.

The handler switches first on msg.arg1. On -101 it toasts "网络连接失败" and on -102 it toasts "网络请求失败". On -104 it clears codetext and the code tag, toasts msg.obj, and then deliberately falls through to the switch on msg.what. When the token is deposited, the code sets message.what to 2, and a failed save sets it to 5. These literals probably duplicate values the request layer already defines. I plan to reference RequestService.NETWORK_FAILURE, NETWORK_REQUEST_FAILURE and API_RESULT_ERROR directly rather than add local copies, so there is one source of truth. I will use ACTION_VERIFY for the success path.

Before swapping, I need to confirm that each constant resolves to exactly the old number: -101, -102, -104 and 2. The switch cases also need compile-time constants, so the fields must be static final. I am leaving the intentional fall-through and the message.what = 5 path untouched. A test should post messages with each arg1 value and check that the toasts, the clearing of codetext, and the verify dispatch are unchanged.